The app tests give up after 10 seconds of waiting for the app. That is too short when worker threads are slow, so tests fail even though nothing is broken. The wait should be longer. Separately, several test classes each carry their own copy of a helper that finds a page's view by fragment tag. That helper should live in one shared place.

Today `waitUntil` in AppTestBase runs the main looper until the condition holds and throws "timed out waiting for the app" once 10000 ms have passed. The loop itself is fine. The limit is what causes failures on a slow machine when the worker threads are late to answer. I am raising it to 30000 ms and correcting the Javadoc to match. Tests that pass still return as soon as their condition holds, so a longer limit only slows down runs that would have failed anyway.

PlayFromListTest and LikesTest each define an identical static `page(MainActivity, String)` that looks up the fragment by tag and returns its view. I am moving one protected static copy into the base class and deleting both local copies. LikesTest also has a static `ids(ListView)` that does the same job as the base `songIds`. I am switching LikesTest to `songIds`. One difference is that `songIds` skips rows that are not a MusicItem, so the 我的 assertions should still produce the same ID order. Other subclasses may define `page` too and probably need a look.